Opening a contracting push through this handler still uses the client and contract pair and opens the contracting assistant. It should open the offer of the service or contract that the push's code names. A code the session does not know must still fail cleanly with API_ERROR.

Today execute calls fetchServicio with the session's primary and secondary ids and reports success whenever the value is non-null. The mapper behind it seems to return a ServicioContratable with a null service rather than null, so the null check probably almost never fails. An unknown code would then reach ContratableMapper and open a screen with nothing to show. PysAction already checks with ServicioContratableLoader.isContratable. I want the same flow here, so both push paths behave alike.

I switch to fetchOferta with only getSecondaryId(). That is the code the push names, and the primary id is no longer needed. I replace the null test with isContratable, so a null value, or one without a service, goes to onError(API_ERROR, null). The error comment needs updating to say this. A test should pin down two cases. A known service code should open the offer screen. A code unknown to the session should report API_ERROR with no data.